Two problems in the preferences dialog. When I click save with invalid authentication settings, the dialog still closes, so my input is lost without a chance to fix it. Also, the saved default password has its leading and trailing spaces silently stripped, so passwords containing them are stored wrong.

Right now `save()` calls `saveAuthPrefs()`, then `saveCRPrefs()`, then `dispose()` with no condition. `saveAuthPrefs()` runs `validateAuthPrefs()` itself and writes nothing if that fails, but the dialog closes anyway. The user loses what they typed. I'll call `validateAuthPrefs()` at the top of `save()` and return early when it fails, so the dialog stays open. I'll leave the check inside `saveAuthPrefs()` alone in case other code calls that method directly. The catch is that validation now runs twice on success, so I should look at `validateAuthPrefs()` to see whether it shows a message or has side effects the user would see twice. The CR prefs are also no longer saved when auth is invalid, which seems right.

The password is built from `getPassword()` and then trimmed. Spaces can be real characters in a password, so I'll stop trimming the password only. Username, protocol and URI keep their trimming. Tests should cover three things: a failed validation leaves the dialog open and writes no preferences. A password with surrounding spaces is stored exactly as typed. A valid save still disposes the dialog.